The remote config code is hard to follow. The config object, its settings, the settings builder and the task that applies them all go by one- or two-letter names such as `f`, `k_2`, `a_2` and `e_2`. Their methods are just `a()`, `b()`, `c` and `d()`. Reading `RemoteConfigHelper`, `GameWithComputer` or `AppUtils`, you cannot tell which call fetches, which activates and which reads a value. I want these types and members to carry readable, descriptive names across every place that uses them, with no change in behaviour. That way the version check and the bingo level setup can be reviewed and maintained with confidence.

Today `remoteConfig(...)` in `RemoteConfigHelper` does the following with an `l6.f` from `AppUtils.getRemoteConfig()`:
- It builds an `l6.k_2` from an `l6.k_2.a_2` builder, passes it through `RemoteConfigSettingsInit`, and submits an `l6.e_2` on `remoteConfig.c` through `Tasks.call`.
- It calls `d()` and reads `b("version")`.
- It calls `a()` and attaches a completion listener bound to the activity. On success, the listener reads `b("version")` again before comparing against 22.

`GameWithComputer.setupConfig` follows the same sequence for `bingo_level`. The logic is fine to read, but the names say nothing about their roles. From how they are used, `c` is the executor, `d()` activates, `b` reads a long, and `a()` fetches and activates. I want the code to say exactly that.

I'll give the types and members those names:
- `FirebaseRemoteConfig` for the config, with `executor`, `activate()`, `getLong(...)` and `fetchAndActivate()`.
- `FirebaseRemoteConfigSettings` and its nested `Builder` for the settings.
- `ConfigSettingsUpdate` for the callable that applies the settings.

This is a pure rename. The order of calls, the early read of `version`, the second read inside a successful task, and the comparison against 22 all stay as they are. The existing comments still describe the code accurately.

The rename has to land everywhere at once, or nothing compiles:
- `AppUtils` has to return and construct the renamed config type.
- `ConfigSettingsInit` and `RemoteConfigSettingsInit` have to take the new builder type.
- The untyped `invoke(Object)` bridge in `RemoteConfigSettingsInit` casts its argument. If that cast still names the old builder type, it no longer compiles, so it must change with the typed overload.
- `onConfigFetched` in `GameWithComputer` needs its parameter type updated.

Any other caller of the old names in the project still needs a look.

For tests, I want a stubbed config to pin down the observable behaviour:
- `getLong("version")` is read before the fetch.
- A failed fetch leaves that earlier value in place for the comparison against 22.
- A successful fetch replaces it with the fresh value.
- `BingoBoard.setLevel` receives `getLong("bingo_level")` both at setup and after a successful fetch.